In GMPHelper, several methods cast the `helper` field to BillingService even though it can be used directly. This adds a throwaway local variable in each of the three "…Cached" lookups and makes `getBillingService` harder to read. I want these spots to use `helper` directly, with no change in behaviour.

Right now `getBillingService` returns `(BillingService)helper`. `isUnavailableCached`, `isManagedProductCached` and `isSubscriptionCached` each copy `helper` into a local `c` through the same cast, only to call `c.getCachedValue(name)`. Inside the `if` that follows, each method then calls `helper.getFlag(...)` with no cast, so `helper` is already usable without going through `c`. The casts look redundant, which probably means the field is declared as BillingService or a subtype of it. I still need to check that declaration, because returning `helper` uncast from `getBillingService` and calling `getCachedValue` on it only compile if its static type allows both.

I'll drop the casts and the `c` locals and call `helper.getCachedValue(name)` directly. I considered pulling the repeated lookup into a shared helper method, but that would reshape three methods for what is meant to be a pure tidy-up, so I'll leave that alone. The object and the calls stay the same, so runtime behaviour should not change. The tests should confirm that all three cached checks still return false when nothing is cached for a name. They should also confirm each check returns the same result as before for a cached item, and that `getBillingService` returns the same instance.